Several UI tests each carry their own private check for whether a control shows on the 1080x1920 screen, and the checks disagree. Some never lay the window out. Some ignore clipping by parents or the right edge. One ignores visibility. A test can therefore pass on a control the user cannot fully see. The tests want one strict, shared "shown whole on screen" assertion.

In this settings test, onScreen idles the main looper, reads getLocationOnScreen, and returns true when the view has a size, is at least its minimum height, and its top and bottom lie within 1920. It does not lay the window out at the test screen size. It does not check isShown, it ignores horizontal bounds, and it ignores clipping by a scrolling parent. The same idea is copied with variations in other tests. PropertyPaymentActivityTest uses getGlobalVisibleRect but drops the minimum height. EzvizRemoteListActivityTest lays the root out to 1080 by at most 1920 but skips clipping. The fix is one helper in Net that does all of it.

That helper idles the looper, measures and lays out the root at 1080 exactly by 1920 at most, and then asserts several things. The view must be shown, have a positive size, be no shorter than its minimum height, and have a global visible rect. That rect must sit inside 1080x1920, and its width and height must equal the view's own, so nothing is clipped. Two assertion messages, "no size" and "cut off", tell the failure cases apart. The helper asserts rather than returning a boolean, so callers lose their assertTrue wrappers and the tap-style callers click separately. One thing still needs checking: laying the root out again could shift a scroll position that requestRectangleOnScreen just set. The settings test should still pin that the vibrator toggle and the quit row show whole after scrolling.